Several local variables and parameters across the app have throwaway names: `inflate`, `o`, `s`, `one`, `view1`, `arg1`, `arg2`. In this activity, the upload footer view is called `inflate`. The day-wheel setup takes `arg1` and `arg2` even though they are a year and a month. The Observer callback's payload is `o`. These names make the code harder to read and review.

I want them renamed so each one says what it holds. Behaviour must stay exactly the same: the upload footer, the day count per month, and the save result handling should all work as before.

In this activity, the file-list setup inflates `task_detail_end_view` into a local called `inflate`. It sets that view's upload label, wires its `ll_add_file` click to an ACTION_GET_CONTENT picker, and finally adds it as the adapter's footer. `initDay` takes `arg1` and `arg2`, passes them to `Utils.getDay` to size the day wheel, and creates `numericWheelAdapter` only once. `update` checks whether the Observable is a `PlanTaskManager`, hides the loading dialog, and then treats the payload `o` as either a Boolean (set RESULT_OK and finish) or a String (show a toast). Nothing here is broken. The names just hide what the values mean, and the same vague names are repeated in other classes.

I'll rename `inflate` to `footerView`, since the comment already calls it the list's footer. `arg1` and `arg2` become `yearValue` and `monthValue`. I'm avoiding plain `year` and `month` because those are probably field or wheel names already, and shadowing them inside `initDay` would be confusing. That still needs a check. For `update` I'll use `arg`, which matches the parameter name `java.util.Observer` declares. I'll apply the same name in the other Observer implementers so the callbacks read alike. I'm not restructuring anything or changing types: all renames are local or parameter-scoped. Renaming an interface method parameter such as `DailyView.onSuccess` doesn't affect callers, but I'll update the implementer for consistency.

The main risk is a missed reference, for example a lambda that still captures the old name. That would be a compile error, not a silent change, so a successful build is the main check. I'll also confirm that no new name collides with an existing field in the same class. For tests, the behaviour to pin down is unchanged. `update` should still finish with RESULT_OK on a Boolean and toast on a String. `initDay` should still give the correct day count for a given year and month, including February. The footer should still open the file picker.